The debug UI lambda class does not work as intended. Its card and button content helpers force the stored bodies through an unchecked cast to a raw three-argument function and call it by hand with the composer and change flags. Several debug texts also take their font weight, font family or colour from unclear references instead of clear style values. I want the debug cards and buttons to render their content through normal composition, and the info rows, the device-profile block, the table header and the rebuild label to use readable, standard typography and colours, so the debug screens stay maintainable.

Right now DebugComposableLambda has two private helpers, cardContent and buttonContent, that take a scope, a Composer and a changed Int. Each casts its stored body (cardBody or buttonBody) to a Function3 over the scope, Composer and Int, then invokes it directly with those three values. That only works if the body really is a raw function of that shape at runtime. The Kotlin compiler is not checking the call, and the suppressed unchecked-cast warning hides the risk. If the body is an ordinary composable lambda with a scope receiver, the cast either fails or the call skips the compiler-managed group and parameter handling.

I want to call the bodies the way Kotlin sees them: as scope.cardBody() and scope.buttonBody(). That needs a composable context, and these helpers only get a Composer handed in, so I route them through callComposable from app.compose. Other call sites use the same bridge, such as the debug data collection and pie chart test screen wrappers. It probably opens a composable scope on the given composer and runs the block there. I keep the helpers' signatures as they are because the Function3 dispatch in this class still calls them with a composer and flags. The changed argument becomes unused, which is acceptable; the compiler now works out its own flags for the inner call. I also considered keeping the cast and fixing only its type arguments, but that still depends on how composable lambdas are compiled, which is the fragility I'm trying to get rid of.

The second problem is in the text styling. The key column of the info rows and the "📱 当前设备适配信息:" heading use r1.n_2.d as fontWeight. The "📊 表信息" title in case 15 uses r1.n_2.p. The device-profile block uses r1.g_2.c as fontFamily, and the case 28 "🔧 重建历史汇总数据" label uses r0.v_2.e as its colour. These names are unclear and tie the file to holders that tell a reader nothing. I'm replacing them with FontWeight.Medium, FontWeight.Bold, FontFamily.Monospace and Color.LightGray, and adding imports for FontFamily and FontWeight. The monospace family suits the multi-line profile dump, whose fields such as the strategy line should align.

Other files need a look. The r0/r1 holders may still be referenced elsewhere, and anything that built cardBody or buttonBody as a raw Function3 must now supply a real scoped composable lambda; otherwise scope.cardBody() won't compile. The @Suppress("UNCHECKED_CAST") annotations on both helpers no longer cover any cast, so I can drop them once the build is clean.

For tests, a Compose UI test should render the indices that reach the card and button bodies and check that their inner content actually appears. That shows the calls reach composition instead of failing on the cast. It should also check that case 15 shows "📊 表信息" next to "表名: app_settings", and that case 28 shows the rebuild label. Where the test framework can read semantics, it should confirm the heading weights and the monospace profile text.